The PSBT finalizer coroutine does not build against the rest of the project. It refers to type names that no longer exist or never matched the shared types: the state holder, the unit value, the byte container, the either-style result, the no-branch error and the transaction type. It also uses the coroutine and function interfaces without importing them. Other screens and lambdas are being brought onto the same shared names at the same time. I want this class to compile and link against those shared types, and finalization and extraction should behave exactly as they do now.

PsbtFinalizer is a SuspendLambda implementing Function2 whose caseId picks one of two bodies. With caseId 0 it walks every input of a PSBT and builds a witness or scriptSig, whichever the input type needs. For taproot that is the key signature. For P2WSH and P2SH multisig it is an empty element, the first threshold signatures, then the encoded script. For single-key and P2PKH it is the signature then the public key. It finalizes each input in turn, then extracts the transaction and serializes it to hex with protocol version 70015. Any failure on an input becomes an ErrorResult with the input index. The logic is fine. The trouble is that the names it uses do not line up with the types the rest of the code defines.

The field and constructor parameter are typed ObservableValue, but the sibling classes (MessageSignatureVerifier, ActionLambda) are moving to MutableState for the same kind of holder. The callers that pass state in will hand over MutableState, so this class has to accept it too. The same goes for the other names. Unit.INSTANCE becomes UnitValue.INSTANCE, which also appears in the signature screen and the message verifier. The signature and script bytes move from ByteData to ByteSlice, including the EMPTY constant that heads the multisig stack. The results of finalizeWitness, finalizeScriptSig and extractTransaction become Either, and the fallthrough throw becomes NoBranchMatchedException. Function2, Continuation and CoroutineScope are used but never imported, so I am adding imports from kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.

The extracted value and its SERIALIZER currently come from BitcoinTransaction. The project's type for that role appears to be named TaprootSighash. The name is unclear for a whole transaction, but it is what the shared code exposes, so I cast to it and use its SERIALIZER. Before settling on that, I still need to check that TaprootSighash.SERIALIZER really is a TransactionSerializer with serialize(transaction, long). ByteConversions.toByteData keeps its name while returning what I now type as ByteSlice, so I also have to confirm that it returns ByteSlice. PubKey.data, used in the witness arrays, has to be ByteSlice as well, or ListUtils.listOf(new ByteSlice[]{...}) will not typecheck.

I could rename the shared types back to the old names, or add aliases, but the other files are already converging on MutableState and UnitValue. Keeping one vocabulary is cheaper than bridging two. Every change is a type name or import, so no branch condition, message text or ordering moves. The Success/LeftValue checks stay, and so does the rule that extraction runs only after every input is finalized.

Edge cases hold as they are. A non-Success, non-LeftValue result still throws, now through NoBranchMatchedException(0). A missing taproot signature, missing partial sigs, or too few multisig signatures still break out with ErrorResult. A MissingUtxoInput still reports missing UTXO data. The casts from partialSigs entry values to ByteSlice only succeed if the PSBT model stores ByteSlice in those maps. That needs a look, because a mismatch there would show up as a ClassCastException at runtime, not at compile time.

Other users of PsbtFinalizer's constructor need to pass a MutableState. That probably means the screen code that launches it, and I still have to check it. For tests, I want to pin down a 2-of-3 P2WSH input with three signatures, which should yield a stack of empty element, two signatures and the script. A P2PKH input should give signature then key. A taproot input without a signature should give the exact "Missing taproot signature for input" message, and a fully signed PSBT should produce the same hex as before the type change.